The mutation input classes, RefreshModalityWorklistInput among them, build on an in-house graphql.Optional2 and graphql.InputType. These should be the Apollo library's own types, so that the inputs are what the Apollo client expects. Their behaviour and doc comments otherwise stay the same.

Today RefreshModalityWorklistInput implements graphql.InputType. It keeps modalityWorklistId from the caller and always sets clientMutationId to new Optional2(null, false), an absent value. The sibling inputs follow the same pattern: AcceptEulaInput, RemoveWorksheetInput, TrackUserReviewRequestedInput, MarkNotificationCenterAllReadInput and UpdateStudyInfoInput. They have to move as a group to com.apollographql.apollo.api.Input and InputType, because mixing wrapper types across callers would not compile.

The least risky approach is a straight type swap. Apollo's Input should take the same (value, defined) pair, so new Input(null, false) stays absent, and the field layout and constructor logic stay as they are. I also change the doc comment that names the wrapper. Still to check: the writer and marshaller code (MutationInputWriter, InputOptionalKt.checkedOptional) should now return or accept Input. The other callers and files need a look too. A test should confirm that clientMutationId is still an absent Input and that modalityWorklistId keeps the value it was given.